The view-binding classes are inconsistent and hard to read. CarouselView's binding, like several others, looks up views and wires its see-more click through helpers with unclear names, `q1.c_2` and `q1.b_2`, whose methods are called `c`, `d`, `a` and `b`. Other bindings use a separate `binding` package. The goal is for every `_ViewBinding` class to use ButterKnife's standard `butterknife.internal.Utils` for view lookup and `DebouncingOnClickListener` for clicks, so all bindings read the same way and match what the library expects. Binding and click behaviour should stay as it is.

CarouselView_ViewBinding resolves titleLayout and carouselDivider with `q1.c_2.c`, titleTextView and recyclerView with `q1.c_2.d` (which takes a class argument), and the see-more view with `c` followed by a cast through `a`. Its click listener is an anonymous `q1.b_2` whose `b(View)` calls `target.onSeeMoreClick()`. The argument shapes match ButterKnife's `Utils` one to one. `c` takes source, id and description, so it maps to `findRequiredView`. `d` adds the type, so it maps to `findRequiredViewAsType`. `a` casts an already-found view, so it maps to `castView`. The override `b` is where `DebouncingOnClickListener.doClick` goes.

The mapping is probably right, but I still need to confirm that the `q1` classes behave the same way, including how they report a missing view and whether `b_2` debounces clicks. I map each call one for one and do not restructure. The lookup still happens once and is then cast, so the same View fills `seeMore`, is stored in `seeMoreView` for unbind, and receives the listener. The error description strings stay word for word, so failure messages do not change. Keeping the existing comments costs nothing.

The same swap has to happen in the sibling bindings: ContinueWatchingFragment, EpisodesFragment, MenuContinueWatchingDialogFragment, VideoPlayerView and RelatedVideosFragment. The last two use `binding.ButterKnifeUtils`, `OnClickAction` and `ViewClickListener` instead of `q1`. Once every binding has moved, the old helper classes are probably unused. I should check for other references before removing them. A test should inflate a layout, bind a CarouselView, and assert three things: the fields are populated, a click on `carousel_see_more` calls `onSeeMoreClick`, and a missing id throws with the same message as before.